The game's Robolectric tests repeat the same small gestures in many files. Clicking a view and then playing the scene for a moment is one. Reading a shown TextView's text is another. Putting a building on the island and starting the game is a third. Each test class carries its own private helpers or casts for these, under different names and signatures. The lifecycle tests (J31 new game from Settings, J46 pause/resume/back) open-code all of it. I want these steps shared, so every test reads as the job it checks and behaves the same everywhere. The long Javadoc comments on these tests should also be shortened.

In the lifecycle test, J31 calls `Island.pastTutorial()`, then `Island.put("smallhouse1", 3, 20, 20)`, then `Island.start()`. It opens Settings with `game.findViewById(R.id.button_settings).performClick()` and then runs `Launch.play(100)`. The new-game button gets the same shown-then-click-then-play pair. The HUD's dollars are read by casting `Island.shown(R.id.dollars)` to `TextView`. J46 opens Settings the same open-coded way. Other test classes each define their own versions of these steps. WindowJobsTest has private `click(int)` and `text(int)`. CityTest has `text(Game, int)` and a `put` that writes tenant or employee counts into the saved row. The helpers differ in small ways: one reads through `game.findViewById`, another through `Island.shown`.

The fix is to move these into the shared `Island` support class and have every test call them. `Island.click(id)` finds the shown view, clicks it, and plays 100 ms, which is exactly what the private `click` did. `Island.text(id)` returns the shown TextView's text. `Island.startWith(key, size, x, y)` covers the past-tutorial, put, and start sequence. I could keep per-class helpers, but the duplication is the actual problem, and a shared helper also fixes the play duration in one place. The `Island` side is outside this file, so I still need to check that these methods exist there with those signatures.

For J31 the change stays behaviour-neutral as long as `startWith` does what the three calls did, including `pastTutorial`. The Settings click used `findViewById` before and will now go through `Island.shown`. That should only add a visibility assertion, and a button on the HUD is visible at that point, so it is fine. The `dialog_ok` click stays as shown-then-performClick with no play after it. The loading-screen loop that follows advances time itself, so I leave that line alone. J46 needs only the Settings click swapped.

Once the cast goes away, the `TextView` import in this file is unused and should go. The same cleanup applies in the other files: CityTest's `HashMap` and `TextView` imports, and MendsTest's imports once its Settings-toggle test moves elsewhere. CityTest's private `put` becomes the overload `Island.put(key, 3, x, y, field, value)`. I shorten the J31 and J46 Javadocs to one line each, dropping J31's claim that nothing queued by the old game is kept and J46's claims that the island string is stored and that resuming plays again.

No assertions change. J31 still pins the gold and xp stored in the game state, the user key, "75 000" in the dollars field, an unchanged child count for the content view, the reset ROADS_BUILT, and no pending level-up. J46 still checks that Settings is visible before the back key is pressed. The only test is running these suites and seeing them pass as before, which shows the helpers match the code they replace.